The registration form's gender check compares against the bare numbers 1 and 2. Nothing there says which number means which gender, and it can drift from how gender is encoded for users elsewhere. The validation should use the app's shared meaning of the two gender values.

In RegistrationForm's validation, gender passes only if it is 1 or 2; anything else adds the string_choose_gender error. The check works, but the numbers carry no meaning, and it duplicates an encoding that probably belongs to the User model. If that encoding ever changes, this form would keep validating against stale values without complaint. I'll compare against User.MAN_GENDER and User.FEMALE_GENDER and import User. I still need to confirm that those constants exist on User and equal 1 and 2, so behaviour stays identical. Leaving the literals with a comment would be less work, but it keeps two sources of truth.

Nothing else in the form changes. The city check and hasErrors() stay as they are. A test should check that each of the two gender constants passes. It should also check that 0 and any other value still produce the gender error.